The data-container conversion code is littered with casts to types the values already have, such as casting the container parameter of checkAggregates back to JetRptDataContainer, and casting loop objects to JetObject before convertObject. This clutters the code and triggers redundant-cast warnings. Please remove these unnecessary casts without changing what the conversion checks or converts.

In checkAggregates the parameter is already declared as JetRptDataContainer. Yet most calls that use it, to createDataContainerInfo, getBLChildren, checkDetailCols, checkProperties and checkChildren, cast it to that same type again. The call to dataContainerLogic.getUsedDataSet already passes container without a cast, which shows the casts add nothing. So I drop them and pass container directly. In the child-conversion loop, both branches cast object to JetObject before calling convertObject. Since the uncast object has to fit convertObject's parameter for this to compile, its static type is probably already JetObject or a subtype. I leave the JetContainable cast for convertChildren alone, because that one narrows the type.

One thing to check before dropping a cast is overloading. If convertObject, checkProperties or checkChildren had overloads that take a more specific type, removing an upcast could make the compiler pick a different method. For the JetRptDataContainer calls the static type does not change, so resolution stays the same. For convertObject I still need to confirm the declared type of object and the overload set. No other code should need to change. A test only needs to show that conversion and aggregate-checking results are the same as before, for example that a convertible container still converts and that a map container is still rejected.